The cached pay user in UserManager is typed as UserInfo2, a name that says nothing about what the class holds. We want it exposed under a clear user-profile type everywhere it is stored, set and read, so payment, password and phone-binding screens read sensibly.

Today UserManager keeps a single payUser field typed UserInfo2. It is set through setPayUser and read through getPayUserByUid, which returns the cached object only when its getUid matches the uid asked for and null otherwise. Many callers pull this object to decide UI and flow: the pay QR fragment reads isSetPayPsw, the password screens read isSetPsw, the bind-phone and identify screens read isBindMobile and getMobile, and UriRouter reads getVipInfo. The name UserInfo2 is unclear, so I am moving to the profile type, UserProfile. I am not adding a wrapper or an alias, because that would leave two names for one concept.

The uid match and null-return logic stays as it is. This is a type rename only. BindPhoneFragment builds the value through the static convert(UserInfoResponse), so that factory has to exist on UserProfile. Every caller and the CoinPayTest helper need their declarations updated. Other files probably still reference UserInfo2 and need a look. A compile plus the existing pay and password tests should show that behaviour is unchanged.